The factory for the alert dialog displayer has no way to be built. Its field holding the AlertDialog.Builder provider is never set, so the injection graph cannot create it, and any call to get() would fail. It needs a working construction path, as other factories have.

Right now AlertDialogDisplayerImpl_Factory declares a private alertDialogBuilderProvider field and a get() that passes alertDialogBuilderProvider.get() to newInstance. There is no constructor that takes a provider, so nothing can supply one. Any generated component code that wires this factory probably expects a static create(Provider) entry point, the usual shape for Factory implementations. Without it, that code does not compile, and if the field stays null, get() throws.

I'll add a public constructor that stores the provider and a static create that forwards to it, matching the usual factory form. Making the field final would be neater, but I'm leaving its declaration alone to keep the change small. Callers of create should still get a look to confirm they pass an AlertDialog.Builder provider. A test should build the factory through create with a stub provider and check that get() returns a non-null displayer and that the builder provider is actually called.